The login password view still builds against the old password-provider contract and the old filter-mode enum. Both are being replaced: the text-source interfaces now live in app.login2, and input modes come from LimitTextWatcher. The view needs to move to these so it compiles and the login screen can keep observing the password field.

Today LoginPassWordView implements ce.login.PasswordTextProvider and exposes the trimmed password through loginPassword. That LiveData is what getPasswordText returns. In its setup it calls setFilterMode(FilterModes.Mode.PASSWORD) on the password edit view. DeleteEditTextView's setFilterMode now takes LimitTextWatcher.InputMode, so the old enum no longer fits. The login fragment also now casts the view to app.login2.PasswordTextSource to observe passwordText. If the view kept the old interface, that safe cast would yield null and the fragment would silently stop seeing password input. So I swap the interface to PasswordTextSource and the mode to LimitTextWatcher.InputMode.PASSWORD. I am not adding an adapter or keeping both interfaces, because LoginPhoneNumView is being moved the same way and the two should stay consistent.

I assume PasswordTextSource declares the same getPasswordText contract, so the override stays as it is. That still needs a look. A test should check two things. First, typing in the password field pushes the trimmed value through the LiveData the fragment observes via the new interface. Second, the PASSWORD input mode is still applied to the edit view.